SpriteState's field names mislead readers. `flipped` is really a "cell is inside the visible window" flag. `animState` is the index into the sprites array. `transform` is the frame timer. Rename them to say what they hold, so the reel and rendering code reads correctly and nobody mistakes the flag for mirroring.

In ReelBoard's spin update, a cell's boolean is set to true when its y position lies strictly between viewBottom and viewTop, and to false otherwise. The draw loop then checks that same boolean to decide whether to clip and draw the cell. Nothing here flips the cell horizontally or vertically, so the name `flipped` invites wrong assumptions. Likewise, GameScreen indexes `sprites[...]` by `animState`, which is really an image id. The field called `transform` is a FrameTimer given an interval.

I'm doing a pure rename rather than adding a new field alongside the old one, so the meaning doesn't end up split across two fields. In this file only the write in the spin update and the read in the draw loop change; the conditions and behaviour stay the same. I also have to update SpriteState, MoveAnimation's reset and the GameScreen setup and update loops. Any remaining uses of `flipped`, `animState` or `transform` elsewhere in the project probably exist and still need a search, or compilation will fail. No behavioural test is needed beyond a clean build and a check that reels still draw only in-view cells.